The app's own step-data mapper lives in the com.bumptech.glide package under the unclear name c_2, with methods u and v. View models expose it as requestManager. That misleads readers into taking it for Glide. It should be named and placed as the app's mapper, with descriptive method names.

Today saveHeight turns a RankModel into a rank entity through viewModel.requestManager.mapToEntity, and mapToEntity is imported from com.bumptech.glide. The view models inject a c_2 as requestManager. StepperReader calls its u and v methods to convert between StepperEntity and StepperModel. The class's own comment has to explain that "the name is the app's, not Glide's", which shows the naming is the problem.

I'm moving the class into com.norbefen.stepper.data.mapper as StepperMapper, renaming u and v to mapToModel and mapToEntity, and renaming the view-model field to stepperMapper. The rank conversion stays an extension function on the mapper in that same package, so saveHeight only needs a new import and the new field name. Because it is a function with the same name but a different parameter type, overload resolution still separates it from the StepperModel variant. I'm doing only the move and rename; behaviour is otherwise unchanged. Every other user of c_2 or requestManager, such as the Hilt provider, probably needs updating too. A test should check that mapToEntity on a RankModel keeps rankId and all ten rank fields, and that mapToModel and mapToEntity round-trip a StepperEntity unchanged.